Several suspend lambdas and Koin definition lambdas, including the legacy CoS migration coroutine, implement a project-local two-argument function interface, max.BiFunctionWithResult. They should instead implement Kotlin's standard two-argument function type. That way they can be passed wherever coroutine builders and Koin expect a standard Function2, and there is one function abstraction instead of a duplicate.

LegacyCosMigrationCoroutine extends SuspendLambda and implements max.BiFunctionWithResult. Its constructor comment says arity 2 matches the two arguments that invoke takes. The same pattern appears in the launch, Room execute, roster vCard, native-contacts and Koin definition classes. Kotlin's runtime and libraries probably expect kotlin.jvm.functions.Function2 for these lambdas. A local look-alike interface is not recognised there and duplicates the standard type. So the fix is to implement Function2 directly rather than keep a local adapter or bridge between the two. The signature stays invoke(Object, Object), so the bodies should not need to change. In this file I swap the import and the implements clause.

All other implementers have to move together. Stale @Override comments that name the old interface also need updating, as in AvatarUpdateContinuation. After that I still need to check whether anything else references BiFunctionWithResult, and whether it can be deleted. A test should confirm that these lambdas are instances of Function2 and that invoking them with two arguments still runs invokeSuspend and returns Unit.